When two requests from the app run at the same time, one of them sometimes fails with "Connection has been shut down". This happens even though the server is fine, so the user sees a spurious network error. Concurrent requests through the shared HTTP client must each complete on their own, without interfering with one another. The app should keep using a single client for all requests, because the request classes are built around it.

Right now HttpRequest holds one static AsyncHttpClient, CLIENT, and every request goes through it. The library passes the client's single shared HttpContext to each request it launches. The underlying HttpClient stores per-request state in that context, and that state probably includes the connection the request is using. So when two requests overlap, the second can pick up the first one's connection from the shared context after the first has already released it, and then fail with "Connection has been shut down".

I don't want to create a new AsyncHttpClient per request. That would throw away the shared pool and configuration, and it would change how every subclass works. Instead I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest, so that each request gets a fresh BasicHttpContext whose parent is the shared context. Anything the client set up in the shared context, such as a cookie store if there is one, stays readable through the parent. Writes land in the child context, so each request's connection stays private to it. Nothing else in the class has to change. A good test fires two or more requests through CLIENT at the same time against a slow endpoint, checks that all of them succeed, and confirms that any shared attributes, such as cookies, are still seen.